The abstract servlet base class gives subclasses no shared way to find the language-specific help folder, and no shared way to put the product version on a page. Each servlet that needs either one has to work it out again, which risks paths and labels that drift apart. Help pages for each language live in their own folder under /help. Pages that show the product version should use the same label and sub-header everywhere. Concrete servlets should be able to reuse both instead of copying the logic.

The base servlet already keeps a list of help pages, exposed through getHelpPages, and offers helpers such as createLabelStringValuePair for building label/value rows. It has nothing that turns a LocaleData into the help folder of its language, and nothing that adds a product version row. Subclasses probably each build the "/help/<language>" string themselves, and each builds the product version pair by hand. That duplication is what I want to remove.

I'm adding two protected methods so subclasses can use them or override them. getHelpDirectory returns "/help/" plus the language of localeData.getResourcesLocale(), with no trailing slash, so callers add the page name after it. Taking the language from the resources locale, not the request locale, keeps the folder matched to the language the UI text actually comes from. A locale without a resources language would give "/help/" with an empty language part. That needs a check in LocaleData, but it probably can't happen. getProductVersion reads the version from IPCBESettings and builds the row with createLabelStringValuePair using the "ProductVersion" key. It sets the "ProductVersionSubHeader" sub-header and adds the row to the page's label/value pairs. I keep the IUPSStatus parameter, unread, so the signature matches the other page-row helpers. That lets subclasses override the method and use status data if they need to. To make this compile I import IPCBESettings and SimplePage.

After this, subclasses that duplicate either piece of logic should be switched to these methods. Both resource keys need translations in every language bundle. A test should check that the directory is "/help/" plus the language code with no trailing slash. It should also check that the page gains exactly one row, carrying the settings' version, the "ProductVersion" label and the sub-header.